The process result list adapter does not compile against the current model and image loader APIs, which blocks the build. The step text and the step media should still show as before, and the module should build without changing how the list behaves.

In onBind the adapter reads the step text with item.getText(). The item is probably a StepResultModel, a Kotlin data class whose text is a property. Kotlin code cannot call a Java-style getter on a Kotlin property, so it has to read item.text. In the media branch, when a step is not a video without a url, it calls imageLoader.loadWithCallbacks(media.url, imageView) with only two arguments. That signature probably also expects success and failure callbacks with no defaults. I will pass two empty lambdas instead of adding default values to the loader, because other callers may rely on its current shape and that still needs a look. The empty callbacks do nothing when a load finishes, and the adapter should not react there anyway.

The video-thumbnail branch and the comments about recycled switch listeners stay as they are. Presenter property names are being aligned elsewhere in the same pass. A test should check that the module compiles, that a bound row shows the step's text, and that a non-video item goes through loadWithCallbacks with its url.